When a user has no weight set (weight stored as "0"), the run's calorie figure and the weight shown in the run list come out as zero instead of falling back to the default weight. Separately, destroying the runner service can crash if the location manager was never created, and it may leave a wake lock held. Both should be fixed.

The calorie line in the location update path tests `AppConfig2.getWeight().equals(0)`. Its result is passed straight to `Float.parseFloat`, so `getWeight()` returns a String, and comparing it with an Integer is always false. The fallback to `RunConstants.DEFAULT_WEIGHT` therefore never happens: a weight of "0" gives a cal of 0. I'll compare against the string "0" instead. The same mistaken check sits in `FRRunAdapter` when it builds the metric text, so that one needs the same fix. A test should show that weight "0" over 5000 m gives the default-weight result, and that a real weight is used unchanged.

In `onDestroy`, `locationManager.destory()` is called without a null check. If the service is torn down before the manager exists, or after it is gone, this throws. I'll guard the call and clear the field inside the guard. I'll also call `releaseWakeLock()` there so the lock doesn't outlive the service. I still need to check that `releaseWakeLock` handles the case where no lock was ever acquired.